The activity and the views around it are cluttered with casts that say the same type twice. A view is fetched by id and then passed through the target class's runtime cast, often with an ordinary cast on top. The system power service is handled the same way. Elsewhere the code uses bare numbers and strings where the platform already has named values: an SDK level of 5, camera scene and flash mode names, and a shared-preferences mode of 0. I want this tidied so each lookup reads plainly and the platform's own names are used, with no change in behaviour.

Today `EffectActivity` assigns its views with expressions like `(LinearLayout) LinearLayout.class.cast( findViewById(...) )`. The class-object cast checks the type at runtime, and the plain cast in front of it then does nothing. The same pattern covers `menuView`, `effectView`, `thumbnailView` and `cameraView`, and `powerManager` is wrapped as `PowerManager.class.cast( getSystemService( POWER_SERVICE ) )`. `onKeyDown` compares `Build.VERSION.SDK_INT < 5` to mimic `onBackPressed()` on old devices. The sibling files, `HowToActivity` and `MenuView`, repeat the view pattern. `CameraHelper` passes "night", "auto", "torch" and "off" as raw strings, and `AppRater` opens its preferences with mode 0.

For the views I want the bare `findViewById` result assigned directly, with no cast at all. That works only if `findViewById` is the generic form that infers its return type from the field, which probably means the project already compiles against a recent enough SDK. I still need to confirm that before relying on it. `getSystemService` returns a plain `Object`, so `powerManager` keeps one ordinary `(PowerManager)` cast and only the class-object wrapper goes. I could keep casts everywhere for uniformity, but they add noise and no checking the compiler doesn't already do. If a layout id ever points at a view of the wrong type, it still fails with a `ClassCastException` at the assignment.

For the literals I'd use the platform constants: `Build.VERSION_CODES.ECLAIR` for the SDK check, the `Camera.Parameters` scene and flash mode constants, and `Context.MODE_PRIVATE`. These should hold the same values as the literals, so the back-key branch, the night-mode detection through `modes.contains(...)`, the torch toggle and the preference file mode should all behave as they do now. I should check that `AppRater` already imports `Context`.

There is no new behaviour to test, so the useful check is that everything builds and nothing changes at runtime. The views should inflate and bind in the activity, the how-to screen and the menu. The flash toggle should still switch between torch and night or auto scene modes. The old-device back-key path should still fire below API 5.